The photo picker grid has no way to take a new photo; its first cell should be a camera tile ahead of the gallery images. Tapping a photo also does not reliably register as a single selection. Users need both to choose or capture a picture.

Right now `getSystemPhotoList` clears `dataList` and fills it only with images queried from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The multi-type bean's documented type is 1 for a photo. I want a camera entry that is always present, so I'll insert a `QstqChoosePicBean` with an empty url and type 3 right after the clear, before the query runs. A separate header view would work too, but that would split the click handling out of the existing item-child listener. The single-select branch is keyed on `R.id.fm`, and it probably needs to match the photo view ID in the item layout, which I'll name `qstq_one_picture`. The `R.id.sdv` branch already calls `checkAndRequestPermission2`.

The camera entry shifts every photo by one position. `choosePicture` is keyed by position, so I need to confirm that the selected index still maps to the right URL. I also need to check whether the camera cell can end up in `choosePicture`. The returned `listImgs` still holds only image paths. The adapter probably needs a layout registered for type 3. Tests should pin down that entry 0 is the camera item, that tapping a photo selects only that one, and that tapping it again clears the selection.